Handing pasted or dropped content to a view only works for text views: the clip's text is appended, and every other view gets nothing. A receive-content listener set on the view, or a view's own receive-content handling, is ignored. Content should go through the view's normal receive path.

Right now `ContentReceiver.receive` checks whether the view is a `TextView`. If it is, it appends each clip item's text, coerced with the view's context, and returns null. For any other view it returns the payload untouched. So a listener registered on the view is skipped, and so is a custom view that accepts images or URIs. I would rather not extend that instanceof check case by case. The platform already has this dispatch: `View.performReceiveContent` tries the listener first, then falls back to the view's own `onReceiveContent`.

My plan is to build a `ContentInfo` from the payload's clip and source, carrying over the link URI and extras so no metadata is lost. Then I hand it to `performReceiveContent`. If that returns null, the content was fully consumed. Otherwise I return the payload. Text views now rely on the framework's default receiver. That probably inserts at the selection rather than appending, so existing callers need a look. These APIs also need a recent platform level, and the min SDK should be checked. Tests should pin down three cases: a text view takes the text, a listener wins over the view, and a plain view returns the payload unconsumed.